The layout node code still relies on an older run-result type, reaches into the layout engine's listener collection directly, and uses a field-type lookup that has a near-duplicate in a separate text utility. Other code in the project is moving to a consolidated result type, a single listener-holding object on the engine, and one shared kind lookup. This class needs to move with them. Layout behaviour must stay exactly the same.

Today the LayoutNode12 constructor takes a PassResult. Run creation gets the root engine and checks body.listeners.isEmpty(). It then walks body.listeners.items, calling createRun on each SdtCallback and switching on result.status. When there are no listeners it falls back to PassResult.EMPTY. Per the constructor comment, statuses 0 and 1 set the position, 2 marks the node detached, and anything else throws. Separately, a check returns false when NameLookup2.typeCode(frame.getFieldType()) is 0, while ElementTracker2 uses TextUtils2.toTypeCode for a similar test.

I'm switching to RunNode, to body.scheduler.isEmpty() and body.scheduler.listeners, and to NameLookup2.kindOf in both places. I could keep PassResult and convert between the types at this boundary, but that adds a translation step with no benefit. Everything hinges on RunNode carrying the same status values, and on RunNode.EMPTY behaving like PassResult.EMPTY. kindOf also has to return 0 for the same field types that both old helpers did; that still needs checking. Callers of this constructor and the createRun signature probably need updating too. Tests should cover statuses 0, 1 and 2, an unknown status throwing, the no-listener path, and the kind-0 early return.